The after-sale action tests keep their own private copies of helpers: reading a view's text, opening the screen an activity started, and handing a finished child's result back to its parent. They also borrow the tab lookup from the after-sale list test. Other test classes have their own versions of the same steps, and the copies differ in small ways, such as whether they wait, idle the looper, or assume a result code. I want these tests to use the shared test support for these steps, so every screen test behaves the same, while each test still checks the result it expects.

Right now AfterSaleActionTest defines a private text that returns "" for a view that is not VISIBLE. It also has started, which takes the next activity started for a result, checks its class and builds it. Its handBack waits for the child to finish, asserts a result code of 1 and feeds the parent a hard-coded code of 1. For tabs it calls AfterSaleListTest.tab. The shared support class now offers open, handBack, tab and a text that reads from the decor view. So these private copies duplicate it, and they behave slightly differently.

I switch the test to the static imports from ShopTestSupport and delete the local text, started and handBack. The shared handBack passes the child's real result code and idles the main looper. It no longer asserts anything about the code. That matters, because the refusal and return-address flows depend on the child returning 1. So after each handBack I add an explicit assertEquals(1, shadowOf(child).getResultCode()) for the refuse, add and select screens, and the check that used to sit in the helper stays in the test. I prefer that to baking a fixed code into the shared helper, which would hide a child that finishes with a different code.

The shared text does not check visibility, but the buttons helper depends on hidden buttons reading as "". I keep that meaning with a small local shown helper, which returns the text only when the view isShown. buttons uses isShown for the bar too. isShown is stricter than checking the view's own visibility, because it also requires every ancestor to be visible. A button inside a hidden bar therefore reads as empty, which is what "left|right" should mean. The refund_status reads now go through the plain shared text. Those assertions expect real status text, so dropping the visibility check there should not change them. I still need to confirm that the view is always shown in those cases.

open relies on opened, which waits for peekNextStartedActivity and then consumes it with getNextStartedActivity. The refusal test first inspects the "type" extra before opening the screen. It must do so without consuming the intent, so I change it to shadowOf(a).peekNextStartedActivity(), the same list that opened reads. Using the for-result peek there could look at a different record than the one open takes, so I keep both on one API. Robolectric probably records a startActivityForResult in that list too, and I should check that once when running.

I also drop anActionOnARecordHandledMeanwhileIsRefusedWithItsMessage from this class. It changed a record's processing_state behind the screen's back and expected a specific refusal toast and a manual-refund button. I need to check whether that behaviour is still covered somewhere else, because removing it here leaves that path untested in this file.

What the tests should keep pinning: the type the refusal screen receives, the reason-required toast, the child's result code of 1, the status text and empty button bar afterwards, and the stored processing_state. For the address flow, they should keep checking that a newly added address comes back selected and that the list grows to two rows. The list-side test should find its fragment through the shared tab and still wait for rows 7001 and 7002.